The burst panorama layout code computes its landscape and portrait result scales with arithmetic that carries casts that change nothing, so the expressions are harder to read and trip redundant-cast warnings. The casts should go while the computed scales stay exactly the same.

In the panorama layout setup, resultScaleLandscape divides the float image-width product by (float)(scaleFactorLand * Math.max(...)), adds 0.5 and truncates to int. resultScalePortrait does the same with scaleFactorPort and Math.min over the display sides. The scale factors are probably float fields. If so, multiplying one by the int display dimension already gives a float, and the outer cast does nothing except make the already dense expression harder to read. I still need to confirm their declared type. If either factor were a double, dropping the cast would widen the division to double and could move a result sitting right at a .5 boundary. Under that assumption I keep the float casts on the numerators and on the 0.5 term so the types elsewhere in each expression stay as they are.

The same cleanup applies in the message handler, where the sensorValues array clone is cast to float[] even though clone() on an array already returns that type. A check should confirm that the worked examples in the comments still hold after the edit: 7 for the landscape case and 4 for the portrait case.